On the dictation wrong-words screen, only the wrong-words list shows its loaded words. When the screen is opened for the full word list, the loaded words do not appear correctly. Both list types should display the loaded words the same way.

Right now the `wordList` observer in `observeViewModel` branches on `listType`. When `listType` equals 0x00008872, it calls `adapter.setNewData(it)`. For any other value it only calls `adapter.notifyItemInserted(index)` with the last index, which is -1 for an empty list. That call never gives the adapter the new list. So for the full list the adapter probably keeps stale or empty data, and at most animates one row. `expandAll` and `loadMoreComplete` then run over the wrong contents. An insert notification at -1 for an empty result is also questionable.

The fix is to call `setNewData(it)` no matter which list type is open, and drop the index calculation. I'm not keeping the insert-notification branch for the full list, because nothing in it hands the list to the adapter. Replacing the data is the only path here that actually shows it. `expandAll`, `loadMoreComplete` and the empty-result handling after it stay as they are. Whether the full list is meant to load in pages and append still needs a look. A test should check that both list types show every loaded word, and that an empty result still hides the right button and closes the page.